When I tap through from the shop page to the top page, the wrong menu button can end up checked. The shop page checks the top-page button through a static radio group on CustomMainMenu, which holds whichever group was injected last and may belong to a stale menu. The checked button should follow the current activity's menu.

Right now MyShopFragment calls switchContent(1) on MainActivity and then checks rb_top_page through CustomMainMenu.rGMenu_group. That field is static. It holds whichever RadioGroup was injected last, so after the menu is recreated or a second activity exists, the check can land on a group that is no longer on screen. The menu and the content then drift apart. CustomMainMenu is dropping the static modifier, so the static reference stops compiling anyway. InviteTaskFragment gets the same treatment for rb_friend.

I could reach the live CustomMainMenu instance through the fragment manager. But the activity already holds the view with id R.id.menu_group. Looking it up with mainActivity.findViewById and casting it to RadioGroup is simpler and always targets the current layout. That needs the RadioGroup import. A test should show that after the switch, rb_top_page is checked on the visible menu of the activity.